Screen-saver views reach the shared content controller under several different class names. This view uses ContentManager, the wallpaper adapter uses ResourceImageLoader, the background adapter uses ResourceController, and the grid view uses ResourceManager. These all cover the same singleton duties: the cached gallery picture, gallery picking, previews and applying a background. Every view should go through one consistently named content manager so callers agree and maintenance is simpler.

In this view, SpMiddleView, two places touch the content controller. When `header_choose_id` is "-1", it opens a FileInputStream on the controller's `getCachePath()` and decodes the cached gallery picture into `imageShow`. If anything throws, the exception is printed and the image is left as it was. In `onClick`, tapping `middleLayout` or `imageEdit` calls `getInstance` and then the static `pickImageFromGallery`. Other views call the same kind of singleton under other names: `ResourceImageLoader` for `loadPreviewBitmap`, `ResourceController` for `loadBgBitmap`, and `ResourceManager` for the cached and local resource lists. The work is split by name only, and callers disagree on which class to use.

I'm consolidating on a single `ScreenResourceManager` and pointing every caller at it. I'm not keeping aliases for the old names, because those would keep the inconsistency alive. Here that means updating the import, the `getCachePath` use and the `onClick` calls. The comment that names the cache path owner needs the new name too. Behaviour should not change: the same decode, the same visibility and the same handling of a missing file. I still need to check that the new class really exposes every method the old callers used, including the static `pickImageFromGallery`. I also need to confirm no stale references to the old names remain anywhere. A test should check that the header image still loads from the cache path when the choose id is "-1", and that a tap still starts the gallery picker.